The student task detail screen's contract no longer matches its presenter. The presenter loads by class and task id, chains a report and course load, and drives the view through calls the contract does not declare, so the code does not build. The contract should describe the screen as it actually works, so the presenter and the activity implementing the view agree and compile again.

The contract declares a view with showTaskDetails, showTaskDetailInfo, showErrorMessage, showLoadingState and showSoundDictUrl. Its presenter side has getTaskDetail(type, isWorked), getCorrectSoundDict, getCourses(typeId) and uploadVoicePractice. The presenter does not follow that shape. It loads the task detail and the detail bean by class id and task id, then loads class courses from the bean's grade. On the view it sets a group id, pushes the list with isTaskFreeGrade and the remark, toggles an empty state, shows or clears the bean (passing null when not every item has a show), and hands courses over. Renaming the presenter back to the old contract would lose the id-based flow the screen needs, so I am rewriting the contract around what the presenter does.

On the view I'll declare setTaskType, setClassLevel, showPhoneticExplains, showErrorEmpty, showTasks, showReport and showCourses. On the presenter I'll declare loadClassCourses(grade), syncVoicePractice, loadPhoneticExplains, loadTaskDetail(classId, taskId) and loadTaskDetailBean(classId, taskId). The presenter's calls have to move to the new view names. setStar and hideProgress also need a look, to confirm they come from the base view. The implementing activity has to follow too. A test with a mocked view should pin a few things. Status 1 with a non-null list calls setTaskType and showTasks with the free-grade flag and the remark. A successful bean load calls showErrorEmpty(false) and showReport, then requests courses by grade. Course data reaches showCourses unchanged, even when it is null.